The calculator screen's result color is worked out by scanning the result values a second time for the "normal" entry, even though that entry is already found just above for the offset. Clean it up so both calculations share one lookup, and give the height unit flag a clearer name.

In the IO coroutine I read two unit preferences. The height one is stored as isImperial while the weight one is isWeightImperial, which makes it easy to pass the wrong flag. I'm renaming it to isHeightImperial and using the new name in formatHeight. Further down, the offset is computed from a local normal. The text color passed to Utils.calculateColor then searches values again with first { it.text.contains("normal", true) }.

I'll pass normal into calculateColor so both calls use the same entry. I'm not adding another filter or a helper. This should be equivalent as long as normal was found with the same case-insensitive "normal" match; I still need to confirm how it is defined above. A test should check that the label color and the offset come from the same normal-range entry, and that the height button uses the height preference.